The colour cell editor hands back the wrong value. When a colour cell is opened for editing and the user picks nothing, the editor reports its stale stored colour, which starts as yellow, instead of the colour the cell already had. The value should stay the cell's own colour until a new one is chosen. While in this area, the "..." edit button should be right-aligned, and the colour dialog's resources should be released once it closes.

Today getTableCellEditorComponent stores the incoming Color only in prevOne, so that a cancelled dialog can restore it. getCellEditorValue returns lastOne, and only the editor button's action ever sets lastOne. So an edit that ends without a choice reports yellow, or whatever an earlier edit left there. The fix is to set lastOne together with prevOne when editing starts. I would rather do that than change getCellEditorValue to return prevOne, because lastOne must still win after a real choice. The cast to Color still throws for a non-Color value, and that stays as it is.

Two small slips nearby. The setup code sets the right alignment on viewButton where editorButton was meant, just before editorButton's own text is set. And the modal dialog is made visible and then never disposed, so I dispose it once setVisible returns. A test should open the editor on blue and then on green, and check that getCellEditorValue returns each colour in turn. That pins down both the first-edit case and the stale-value case.